The public banner field on RemoteFragment is named gAdview, and nearby locals carry names like view_name, mypath, myBitmap, cItem, i and ii. These read poorly and differ from the project's usual camelCase style. I want descriptive, consistent names that make the code easier to follow, with no change in behaviour.

RemoteFragment exposes its banner as the public field gAdview. It looks the banner up from R.id.ad_view_remote_google, loads an ad unless ChannelStore.adsHidden is set, and attaches a RemoteAdListener. That listener reads the field in onAdLoaded to log the mediation adapter class name under the "GoogleAds" tag. The test class also reads it directly to check the response info. Since the field is public and used from several places, renaming it to adView means updating the fragment, RemoteAdListener and these tests together. Otherwise the build breaks. I am keeping the view id ad_view_remote_google as it is, because renaming layout ids would reach into resources for no gain.

The same cleanup covers locals in RemoteGridAdapter.getView and ChannelStore: nameView, iconFile, iconBitmap, channel and intent. In ChannelStore's loop the Intent cannot take the name i, because i is already the loop counter, so intent works there. This is a pure rename. The existing tests should pass as they are: the banner logs the MoPub adapter name, and no response info or log appears once "iap1" is set.